The notification code in MessagingService relies on unexplained raw numbers and strings: the default sound type 2, an SDK version check against 16, priority 1, and the system service name "notification". Readers must know Android internals to follow it, and the magic values invite mistakes. The code should state these values with the platform's named constants, and notification behaviour must stay exactly the same.

Right now showNotification fetches the default sound with RingtoneManager.getDefaultUri(2) and keeps a comment to explain that 2 means TYPE_NOTIFICATION. It branches on Build.VERSION.SDK_INT >= 16. In both branches it calls setPriority(1), and it looks up the manager with getSystemService("notification"). Every one of these literals has a named counterpart in the framework or support library: RingtoneManager.TYPE_NOTIFICATION, Build.VERSION_CODES.JELLY_BEAN, NotificationCompat.PRIORITY_HIGH, and the Context constant NOTIFICATION_SERVICE, which the service inherits. Swapping them in makes the comment's long explanation unnecessary, so I'll cut it down to a short note. The values are identical, so the sound, the version cutoff (still >=), the priority and the notification id 1 all stay the same.

I'm deliberately leaving the structure alone. That includes the two nearly duplicate branches and the deprecated single-argument Builder constructor. Merging the branches or adding channels would change behaviour and belongs in a separate change. The priority literal appears in both branches, so I must replace both to avoid leaving one raw value behind. Other literals elsewhere in the file, or in other files, probably deserve the same treatment and are worth a look. A test, if any, should confirm the built notification still has high priority, the default notification sound and id 1.